The choose-location screen is out of step with the rest of the app. It imports the item-click listener from a package the other screens no longer use, calls an unclear method `d(0)` on the results list, and keeps the latest location fix somewhere other than the shared app session. It should build again, return the list to the top after new results, and share the last fix through the session.

Today, when POI results arrive or the current location is put at the top, the activity calls `mRecyclerView.d(0)`. The name tells nothing, and I read it as meant to jump back to the first item. I'll use `scrollToPosition(0)` in both places instead, because that is the plain RecyclerView call and it behaves fine on an empty or single-item list. Other screens such as HomeFragment already import `OnItemClickListener` from `widget.listener`, so I'll point this import there too. The `widget.click` package is probably stale now.

In `onLocationUpdated`, the fix is stored with `LocationCache.save` before `stopLocation()` and before the error-code check. I'll store it through `appSession.setAmapLocation` instead so that other screens read the same value. I'll keep the order as it is, so the fix is still stored whatever its error code. I still need to confirm that `appSession` is reachable from `LocationBaseActivity`. A test should check that the list lands at position 0 after results load, and that the session holds the location after an update.